The order (book) detail screen no longer builds against the shared code it uses. Several helpers, adapters, listener interfaces and the dialog API it relies on have been renamed or moved: the review image grid adapter, the consume-link click listener, the general app utilities, the blank-area touch callback on the expandable grid, the collapsible view's click listener, the dialog's show call, the view's event hooks and the recommend adapter's append call. The screen should compile again and behave exactly as before: reviews, dialogs, map opening, tips, event subscriptions and recommended acts all unchanged for users.

BookDetailActivity is a thin view over its presenter, and most of what it does is delegate to shared pieces. It builds a review image grid with ReviewImageAdapter, attaches a ConsumeLinkClickListener to consume tips that carry a link, and calls AppUtils for the reward dialog, opening a map and showing tips. It listens for blank-area taps on the review grid through ExpandableGridView.OnTouchBlankAreaListener and handles the intro toggle through CollapsibleView.OnCollapsibleClickListener. Every confirm dialog goes through customDialog.showDialog, the event hooks are registerEvents and unregisterEvents, and further recommended acts go through recommendAdapter.appendActs. All of these names have changed underneath the activity, so it no longer compiles, and this is the only reason I am touching it.

I want a purely mechanical rename with no change in behaviour. The image grid becomes ImageGridAdapter, called with the same arguments (thumbs, pic list, true, false, -13, 4, -1), and still with previews enabled. The link listener now comes from app.detail.listeners.LinkClickListener and is still built from this and link. The utilities move to app.common.util.AppHelper: showRewardDialog becomes showReviewDialog and openMapApp becomes openMap, with the same arguments. The grid callback becomes OnTouchBlankPositionListener with onTouchBlankPosition. It still calls presenter.onReviewClick and returns true to consume the touch, so the comment above it still holds. The collapsible listener becomes OnToggleClickListener, and its onClick body with the analytics tracking is left as it is.

The dialog sites all move from showDialog to show(getSupportFragmentManager()). There are several of them, so I need to catch every one: the yes/no confirmations, the cancel-button dialogs, the branch guarded by a condition near the middle, and the dialog that finishes the activity. A single missed call would keep the file from compiling, so the compiler is a reliable check here. The other dialog calls such as setMessageGravity stay as they are.

The event hooks are different in kind. registerEvents and unregisterEvents are overrides of the view interface, so renaming them to onShow and onHide only works if the interface and whoever calls it have been renamed the same way. That still needs a look. The subscribe and unsubscribe bodies keep exactly the same four names, "review_changed", "append_review", "closed_finish" and "list_clear", so the rule that they must match still holds. For recommended acts, addActs replaces appendActs. The call still depends on showOrderDetail having created recommendAdapter, and it still only ever makes the list visible. I should confirm that the adapter type behind recommendAdapter actually provides addActs and accumulates items rather than replacing them.

The showTip change is the one that is not just a rename. There is no AppHelper equivalent in use here, so I show a Toast with LENGTH_LONG. The old third argument, true, probably meant a long display, so this should look the same to the user. Toast has to be imported, and I should check that no other AppUtils call is left in the file. The import block also changes: ReviewImageAdapter, ConsumeLinkClickListener and AppUtils come out, and their replacements go in.

There is no new logic to test. The important check is that the module compiles and the screen still works. A tap on blank grid space should still open the review and be consumed. Each confirmation dialog should still appear. The reward dialog should appear for result code 32 when a non-empty review_reward is present. The map should open when poi is not null. Tips should show for the long duration. Events should be registered when the view is shown and released when it is hidden, with no name left subscribed. Appending acts should make the recommend list and its heading visible once the adapter has items.